The phone app tests check apps such as crypto, but nothing covers the Poké-Apps store installing an app. Add coverage for this: an unlocked but not-installed app (Notes) is listed with an install button. Installing it goes through the backend, and the app then stays on a home page. This guards the store-to-backend install flow against regressions.

PhoneAppsTest drives the phone through Play.type with click coordinates and screen dumps, then inspects the rendered text. Existing tests open apps and assert on their content, for example the crypto balance "12.50 LWC". Nothing checks that the store's install action reaches the backend or that the phone persists the new app in its home layout. I add one test that opens the store and checks that Notes appears bold ("§lNotes") next to the install glyph "⤓". It then clicks install and waits with Play.requestUntil for the PUT to /api/social/apps/NOTES. After that it clicks once more, probably to go back home so the layout is saved, and waits.

Asserting only on the screen would miss whether the backend agreed. So I check the backend log for the PUT answered with 200 and {"installed":true}. I also check for a layout PUT whose body contains ["NOTES"]. The layout line gets a startsWith/contains match because its exact formatting is less predictable. The coordinates and wait times are tuned to the current screen layout and will probably need a look if that layout moves.